On the sell-car form's pictures step, the photo guide's items need to sit three to a row, each with a real width and none overlapping. The first picture box should also show its plus icon above its "Add photos" label. A broken guide or a missing icon leaves sellers unsure what to shoot or where to tap, so the test for variant A should catch these.

The variant A test already walks the pictures step. It checks that the button to the contact step is fully on screen, and that the camera guide header, the guide pager, the picture grid and that button read from top to bottom. It says nothing about the guide's own items or the first picture box. Layout or view-binding changes for these parts probably belong elsewhere. What I add here is the test that pins them down.

For the guide, I take the first child of viewpager_camera_guide as the page and treat each of its children as a row. Every item in a row must have a positive width and must start at or after the right edge of the item before it. The loop checks widths and order; it does not count how many items a row holds, so "three a row" rests on the layout. For the grid, I take child 0 of the RecyclerView as the first box. Its plus_image must have a drawable, be shown and have a positive height. It must also read above the text matching R.string.add_photos, which catches an icon that is missing, collapsed or placed below the label. These checks run before the click into the contact step.